Window-insets listeners across the app are attached through a scattered set of wrapper helpers with different names (WindowInsetsHelper, ViewInsetsCompat, InsetsCompat and others). I want every call site, starting with GuildAgencyFragment2, to go through the standard AndroidX entry point, so inset handling is consistent and easy to read.

In GuildAgencyFragment2 the bottom-inset handling reads the scroll view's paddingBottom and the apply button's bottomMargin (0 if the layout params carry no margins). It then attaches a BottomInsetsListener to the root ConstraintLayout through WindowInsetsHelper.setOnApplyWindowInsetsListener. That helper probably just forwards to the platform-compat call, but its name says nothing about that, and other screens use differently named wrappers for the same job. I will call ViewCompat.setOnApplyWindowInsetsListener directly and add the androidx.core.view.ViewCompat import. The listener, its arguments and the captured base values stay exactly as they are.

The same swap goes into the other callers: RoomFragmentLemon, RoomInputDialog, SearchFragment, the bottom-sheet dialogs, CommonUtils3 and the rest. In RoomFragmentLemon the unused WindowInsetsHelper import goes away. The requestApplyInsets helpers stay for now. Before I rely on the wrappers being pure forwarders, I still need to check that none of them adds behaviour. A test should confirm that the scroll view's bottom padding and the CTA margin still grow by the bottom inset after a dispatch.